In the start's Robolectric screen tests, the phone's MediaExtractor sees no tracks in real video or sound files, because Robolectric's extractor only knows tracks a test adds by hand. Code that reads track formats (mime, size, frame rate, duration, sample rate, channels) therefore gets nothing. The tests should see the files' real tracks, as a real phone would.

The Screen test class runs under RobolectricTestRunner with shadows for the phone's retriever, player and recorder. Its comment already says the decoder reads the video files, but MediaExtractor still uses Robolectric's stock shadow. That shadow reports zero tracks unless a test registers them. So any screen code that walks an extractor's tracks for format, frame rate or duration fails or skips real files. My fix is a new shadow that extends ShadowMediaExtractor and fills in tracks from the machine's ffprobe. This follows the way the existing retriever shadow probably leans on the machine's tools, and it avoids hand-registering formats in every test. I then add that shadow to the Config shadows list and update the comment to mention the extractor.

Edge cases. Tracks a test has already added must stay as they are. A path that is not a regular file is skipped. Streams that are neither video nor audio, or rows with missing fields, are ignored. A frame rate with a zero denominator and a non-numeric duration are not set. If ffprobe fails, I log the error instead of throwing. The mapping covers the common codecs: h264, hevc, aac and mp3. Anything else becomes codec_type/codec_name. A test should open a real clip and check the track count, the video and audio mimes, the width and height, the frame rate and the duration in microseconds. It should also check that tracks a test adds itself still win.